The cart's checkout submit action is hard to read and maintain. It relies on helpers and types with unclear short names, such as a launch call that takes a trailing numeric flag, instead of the standard Kotlin, coroutines and lifecycle APIs. It should use those standard APIs while behaving exactly as it does now: validate the checkout data, then start placing the order in the view model's scope.

Right now `invoke` casts its argument to `CartOrderState` and null-checks it through `Intrinsics.d`. It then calls `u0.a_2.h(c.c_2.l(viewModel), null, 0, new MakeOrderCoroutine(...), 3)`. `c.c_2.l` probably yields the view model's coroutine scope. The trailing 3, next to a null context and a 0 start, looks like a defaults mask telling the helper to use the default context and start mode. Sibling actions such as `CheckoutDataUpdateAction` pass a real dispatcher with mask 2, which fits that reading. So the explicit equivalent is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I don't pass null as the context, because the real `launch` expects a non-null context and the null only made sense alongside the mask. I also don't add the IO dispatcher: the comment says order placement differs from the update action here. Its wording about a "null dispatcher" becomes a little loose, but the meaning holds. The null check becomes `checkNotNullParameter` with the same "checkoutData" name.

The same conversion has to happen across the other cart actions and the bank-card dialog listener, so the imports agree project-wide. A test should pin two things. First, submitting launches `MakeOrderCoroutine` in the view model scope without switching to the IO dispatcher. Second, a null argument still fails the parameter check.